The parcel sync job (GetAllParcelJob) and its sibling sync jobs log through unclear helpers (a_2, with methods like j and d) and decide whether a failure is temporary by checking an unclear type m_2. That is hard to read, and HTTP errors may not be classified as intended. Make the job log clearly at sensible levels and treat HTTP and I/O errors as temporary. Everything else should stay a permanent failure.

Today syncFlow logs its start with a_2.a.t("getAllParcel").j(...) and logs a caught exception with .d(e). A failure counts as temporary when the exception is m_2 or IOException, and anything else counts as permanent. The flow calls objectRepository.synchronize() first, then syncActionsUseCase.sync(start), then returns Success(start). The sibling jobs (the full parcel job, the post transactions and actions jobs, the actions fetch job) follow the same pattern, so they all need the same treatment. I'm switching to Timber, using i for the start message and e for the exception, and matching on retrofit2.HttpException alongside IOException. I could hide m_2 behind an alias instead, but that leaves the meaning unclear. Naming the real HTTP exception type states the intent directly.

The use case is now invoked as syncActionsUseCase(start), and the interval comes from getAllParcelInterval. I still need to check that SyncActionsUseCase exposes an operator invoke and that PudoObjectConfiguration really uses that property name. The ordering stays as it is, so if the action sync throws after synchronize has succeeded, the run still reports a failure. Tests should check four things. An HttpException leads to TemporaryFailure, and so does an IOException. Something like IllegalStateException leads to PermanentFailure. A normal run returns Success with the start value, and repeatInterval matches the configuration.